The meta-dialog parsing code, including parseMultiChoice, still downcasts values that already have the right static type, such as elements taken from Iterator<XMLElementIF>. These casts are noise and draw redundant-cast warnings. Remove them so the parsers read cleanly and build without these warnings, with parsing behaviour unchanged.

In parseMultiChoice, three loops walk typed iterators: it over msg.getSubElements(), iter over sub.getSubElements() and itemIter. Each one still casts the result of next() to XMLElementIF, even though the iterators are declared Iterator<XMLElementIF>. The casts look left over from before the generics and do nothing now. Dropping them is all that is needed. Suppressing the warning would hide it, and rewriting the loops as for-each would be a larger change than the task needs. The switch on MetaDialogMapper.getTagType and the getTagName(21) comparison stay as they are.

The same pattern shows up elsewhere and is worth cleaning in the same pass. AbstractMetaDialogParser has it in its sub-element loops. InputParser casts input to SDTCaptionComponent before calling setCaption. MetaDialogResponse casts vecRows.get(i) to Vector<String>. Each of these only compiles if the static type already fits, so the compiler confirms nothing else needs to change. No new test is needed; the existing parser tests should still pass with identical output.